The horizontal discovery list transformers (normal, tall and featured) each repeat the same model-building loop. Each one filters out excluded content ids, gives every item an id made of the content id plus its position, picks a view model per content type and appends the list's metadata model at the end. Copying this loop invites drift between the three. The wanted outcome is one shared loop that all three use, with their output left exactly as it is.

Today the tall transformer builds an ArrayList itself. It walks discoveryContentList.data?.content, drops items whose id is in excludedContentIds, and computes id as content.id + position. Event, performer and venue content become DiscoveryListHorizontalTallItemNormalViewModel_, and anything else becomes DiscoveryInvalidViewModel_. It then appends whatever DiscoveryListHorizontalNormalEpoxyTransformer.buildMetadataModelForList returns, if that is not null. The featured and normal transformers have the same skeleton and differ only in the `when` that maps content to a model. That makes the loop the part worth sharing.

I'm pulling it into a buildListModels helper. It takes the content list, the excluded ids, state, listener and context, plus a lambda from (content, id) to a model. It probably lives next to buildMetadataModelForList in the normal transformer, which now imports DiscoveryContent for the lambda's type. I still need to check exactly where it ends up and that the tall and featured transformers can reach it. A lambda fits better than a class hierarchy because only the mapping differs between the three.

A few edge cases have to hold. Position must be counted after filtering, so ids stay the same as before. A null data or content list should still yield only the metadata model, if there is one. The metadata model must stay last. Tests should pin down the ids, the filtering and the order of the metadata model for each transformer.